Exporting the rule table can report "Data export done" before the file is fully written, and when the export fails the user gets no message at all, only a stack trace on the console. Importing a rule file also leaves the file open. Export should report success only once the file is complete, show an error alert on failure, and both export and import should release the file.

Right now exportToDir opens a FileOutputStream and wraps it in an ObjectOutputStream, writes an ArrayList copy of getTableData(), and then shows the success alert. Neither stream is ever closed. So the object data may still sit in the ObjectOutputStream buffer when the user is told the export worked, and the file handle stays open. Both catch branches only call printStackTrace, so a bad directory or a write error is invisible to the user. importFile has the same leak: it opens a FileInputStream and the stream from openWorkBookInput, reads a List of PatternReplacementObject, and never closes either one.

I'll put both streams in try-with-resources in both methods. For export, ending the try block is too late, because the alert is shown inside it. So I also call oos.close() explicitly before showAlert. Closing again at the end of the block is harmless, and if the close fails with an IOException, the user sees the failure alert and not the success one. Both catch branches get an error alert that shows the exception message. This needs a showAlert overload that takes an Alert.AlertType. The help tab uses it too, but whether that overload already exists still needs a look. Tests should check that an export round-trips through importFile, and that exporting to a directory that cannot be written shows an error, not success.